The campaign controller no longer matches the interfaces it works with. The campaign interactor contract, the session interactor, the cart interactor and the campaign presenter now use different member names, so the controller's overrides and calls no longer line up with them. The controller needs to implement the current interactor contract and read the logged-in user and the cart the way those interactors now expose them. Coupon application, coupon removal, payment-type checks, upselling products and the campaign request sent with upselling must all behave exactly as they do today.

The controller implements the campaign interactor and calls into the establishments, session, location, cart and checkout interactors. Today `applyCoupon` takes the user id from `mSessionInteractor.session`, falling back to `defaultUserId` when there is none. `deleteCoupon` clears the stored campaign state off the main thread and reverses the discount. The two payment-type methods remove the coupon when the selected establishment has no online or in-home coupon. `getProducts` returns the first upselling list's products. `cleanData` either removes the coupon or just clears the manager. `getCampaigns` builds the request from `mCartInteractor.currentCart`.

The need comes from the contracts around the controller. The interface now declares `getProducts2` with a nullable list, and `getCampaignRequest`. The presenter calls `campaignInteractor.observeCampaignUpdates` for coupon clearing and `campaignInteractor.setSuccess` for the success/failure cleanup. Favorites code now reads `mSessionInteractor...user.id` instead of `session.id`, so the session interactor probably exposes `user` now. The cart interactor probably exposes `cart` in place of `currentCart`; I still need to confirm that against its declaration. With these names out of step, the controller's `override` modifiers point at members that no longer exist.

I will rename the controller's members to the names the interface and presenter expect. `deleteCoupon` becomes `observeCampaignUpdates`, `configureCouponForOnlinePayment` becomes `isLoading`, `configureCouponForHomePayment` becomes `isSuccess`, `getProducts` becomes `getProducts2`, `cleanData` becomes `setSuccess`, and `getCampaigns` becomes `getCampaignRequest`. I will also update the internal callers, including the upselling send path and the KDoc that mentions the old removal method. The pairing of the payment-check bodies with `isLoading` and `isSuccess` is unclear to me from the names alone. Before renaming I need to check which interface members correspond to them, and I will not change their bodies here. I could keep the old names and add thin overrides that delegate to them, or push the interface back to the old names. I am rejecting both. The presenter and the other interactors have already moved, and two entry points for the same coupon removal would invite drift.

Behaviour must stay the same, so I am keeping the bodies as they are. Without a user, `applyCoupon` still sends `defaultUserId`, and the city id is still truncated with `toInt()`. The payment checks still return false right away while removal runs in the background, and true when the establishment has the matching coupon. `setSuccess(true)` still goes through the removal path, which also resets the delivery cost. `setSuccess(false)` only calls `mCampaignManager.clear()`. `getCampaignRequest` still leaves id and consecutive unset and the product list empty when there is no upselling list. I am leaving the `user != null` check followed by `!!` as written rather than rewriting it with `?.` and `?:`, because a rename should not also restyle the code.

Other callers of the old controller names, such as view code, need a search. The interface also lists getters like `getCode`, `getMessage`, `getAppliedCouponData` and `getBrandingConfig` with nullable returns. I need to check that the controller's existing overrides match those signatures, since they are outside the hunks I am editing.

Tests should check several things. `applyCoupon` with no logged-in user sends "0", and with a user it sends that user's id. When the establishment lacks an online coupon, the online-payment check returns false and clears the stored coupon, and the in-home check behaves the same way. `setSuccess(false)` leaves the cart untouched. `getCampaignRequest` includes only cart products flagged `isUpsellingProduct`, read from the cart interactor's current cart, and takes id and consecutive from the first upselling list.